On the review screen, deleting a photo from an item still leaves that photo attached to the review. The same happens when a photo is replaced in a slot. The thumbnail goes away, but the picture is still uploaded on submit and still recorded against the order item. Users who remove or swap a picture expect it to be gone, and sending images they meant to discard is confusing and wasteful. When a photo is deleted or replaced before submitting, the old one should be neither uploaded nor associated with the item. Only the pictures still on screen should go out.

Today, when a camera or album result comes back, the activity builds picPath and adds a new MyString holding the path and the item's comoitemid to picPaths. It also calls setComimg on the item chosen in the popup (mAssessBean.getOutIndex()). The comment there says it openly: picPaths keeps every picture. The close buttons imgclose1, imgclose2 and imgclose3 only call assessImgHelp.longDelete and refresh the adapter. Their comment admits that picPaths and comimg keep their entries. So the display and the upload state drift apart. Anything ever taken stays queued and stays in the item's comimg, even after the user deletes it or shoots over the same slot.

I want one place that forgets a slot's picture, and it has to run before the slot changes. The path to forget is whatever assessImgHelp currently shows in that slot, so I read it from assessImgHelp.getBeanList().get(outIndex).getImgList() at inIndex. Reading it after longDelete would return the wrong entry or none at all. I use that path for two things. I remove it from the item's comimg, which needs a small removeComimg on ComBean because the list is only ever appended to today. I also remove every MyString in picPaths whose name equals it, using an iterator so removal is safe while looping. I call this helper from each close listener with slot 0, 1 and 2, and from the result path with the popup's out and in indices before the new picture is added. That last call covers replacement: a slot given a new photo drops its old one.

The inIndex < size guard matters. An empty slot has nothing to forget, and the result path often targets a fresh slot. Matching by path rather than position is deliberate. The same file could in principle appear twice, and dropping all matches is right because the user removed it. Whether the new-picture path in assessImgHelp actually overwrites the slot at the in index or appends still needs a look. The forgetting only makes sense if that slot really gets replaced.

A test should take a photo on the first item and long-press to reveal the close icon. It should then delete the photo, submit, and confirm the server receives the review for that item with its text and no picture marked. The test ReviewReturnTest.aPhotoDeletedBeforeSubmittingIsNeitherSentNorMarked follows that flow up to submitting, but it checks only the review's text.